The view model behind the auto-download widget and the download button is named DownloadButtonViewModel and sits in the downloads package. What it really holds is storage state, and it is set as the storage view model on DownloadsViewModel. The name and location mislead readers. It should carry a storage-oriented name in the com.melsania.widgets.downloads package, next to DownloadsViewModel, and every consumer should use it.

Right now AutoLorleBex takes a DownloadButtonViewModel from the downloads package as its downloadButtonViewModel parameter. By default it gets one through keyedViewModel, keyed by that class's canonical name plus "_" and the widget id. Elsewhere the same object is handed to DownloadsViewModel as storageViewModel, by the bind helpers and by StorageSettingsBinder. So its role is storage, and the button name hides that. Now that the class lives beside DownloadsViewModel under com.melsania.widgets.downloads as DownloadsStorageViewModel, I have to move this file's import and parameter type over to it.

The change is a type rename only. I'll keep the parameter name so that named-argument callers still compile. One subtlety: the keyedViewModel key is built from the canonical class name, so the key string changes with the new package and class name. As long as every site uses the same expression, AutoLorleBex, DownloadButtonTile and DownloadsUi will still agree, though those last two key on the content id rather than the widget id. Any code that hardcodes the old key string still needs a look. A test should check that two widgets with different ids get separate instances, and that a given id always resolves to the same instance.